When a user updates their account icon from account settings, the progress dialog code casts the hosting activity to BaseActivity for no reason it needs, and names a local variable like a member field. The dialog should accept whatever activity hosts the fragment, and the code should read clearly.

Right now, when an icon is picked, the code shows an indeterminate ProgressDialog. It passes activityRef.activity cast to BaseActivity, or null when activityRef is null. It then hands that dialog to a new UserIconCallback, and the callback dismisses it when the upload result comes in. ProgressDialog.show only needs a context. So the cast adds nothing, and it could probably throw a ClassCastException if the fragment is ever hosted by an activity that is not a BaseActivity. I still need to check what type activityRef.activity is declared as, to be sure it can be passed straight through. Dropping the cast keeps the null branch as it is.

The local is called mProgressDialog, and that prefix suggests a field. That is misleading, because nothing is stored on the fragment. I'll rename it to progress and update the UserIconCallback constructor call to match. The userId check and the error path stay unchanged. A test should confirm the dialog still appears and is dismissed by the callback, for both a successful upload and a non-positive user id.